Loading the hand/plant classifier model leaks resources. Every time the model is loaded, the asset is opened three separate times, and neither those descriptors nor the input stream and channel built on them are ever closed. This wastes file handles and can eventually exhaust them if the model is loaded repeatedly. The model should load exactly as it does now, with everything it opens released afterward.

Right now the code that builds the TfliteClassifier calls collectCropInfo.getAssets().openFd(...) on the same .tflite asset three times. The first call supplies the FileDescriptor for a new FileInputStream, and its channel is mapped read-only. The second call supplies getStartOffset and the third supplies getDeclaredLength. None of the three AssetFileDescriptors are closed, and neither is the FileInputStream or its FileChannel. They all stay open until garbage collection gets to them. The values from the three opens ought to match, but reading offset and length from a different descriptor than the one being mapped is still fragile.

I'll open the asset a single time and put the AssetFileDescriptor, the FileInputStream and the FileChannel into a try-with-resources header. The map call will then take its offset and length from that one descriptor. That means importing AssetFileDescriptor. A MappedByteBuffer stays valid after its channel is closed, so the interpreter keeping it after the block releases everything is fine. The existing catch (IOException e) already covers the exceptions that openFd, stream creation and close can throw, so no further changes are needed. A test should check that the interpreter still loads and classifies the same way. It would also help to confirm that repeated loads no longer increase the count of open file descriptors.